The last value a RouteStop carries is named `sequence`, but it actually holds the stop's station id. Station info lookups and query keys read it as a station key, which looks like a mix-up with stop order. It should be named for what it holds.

In the station-info branch of RouteDatabase, the query arguments and the station lookup both read `stop.sequence`. StopStationIdKeyer does the same, and its doc calls the value a "sequence". Yet the class is named for station ids and the map is `stationsById`. The value really is the station id, so the code works, but anyone reading it would think stops are matched to stations by their order on the route. The stops can even share a position, which makes that reading worse. I am not adding a separate field, because the existing value is already right. Only its name and the comments that describe it are wrong.

I will rename the field and the constructor parameter on RouteStop to `stationId`. I will also update the local in the Parcelable creator, writeToParcel, the keyer and its doc, and both spots here. The int keeps its place in the parcel, so stored parcels still read the same way. Any other use of `sequence` probably sits in the same package and will fail to compile until it is fixed. A test should build a stop with a station id as its last argument and check routes that have a repeated stop position.